Several parameter names no longer describe what they hold. The backfill stream argument in GlucoseFactory is called rxProcPacketStream, SyncResult takes glucose2 for backfilled readings, a transmitter id is spelled "trasmitterId", and the session start/stop lookups call their argument calibrationCommand. Rename these so readers aren't misled, with no change in behavior.

In GlucoseFactory.createWithBackfillStream, the PacketStreamAssembler argument is named rxProcPacketStream. The method name says it is a backfill stream. The method returns an empty list when the stream is null. Otherwise it wraps the bytes little-endian and iterates EGV records. I'm renaming the parameter to backfillStream and updating the null check and the toByteArray call that use it. Nothing else in the method changes.

The same kind of confusion shows up in other places, so I'm fixing them together. In SyncResult, glucose2 only needed a comment because the name was wrong. Calling it backfillGlucose lets me drop that comment. In BleTransmitterController.connectNewGatt, I'm fixing the "trasmitterId" spelling. In CgmCommandResponses and CommandResponsesBuilder, getStartSession and getStopSession take a plain command. These are all local or parameter names, so callers and the map lookups stay the same. A test only needs to confirm that a null stream still yields an empty list and that backfill parsing output is unchanged.